The right-click handler of the flying stick item keeps the held item in a local named `item`. Everywhere else in this kind of code it is called a stack, and `item` suggests an Item rather than an ItemStack. Rename the variable so it reads correctly, with no change to how toggling flight or damaging the stick behaves.

The handler fetches the ItemStack in the player's active hand through `func_184586_b(handIn)` and stores it in `item`. If the player cannot currently fly (`field_75101_c` false), it enables flying, damages the stack by one and returns SUCCESS with it. Otherwise it disables flight, clears the flying state `field_75100_b`, damages the stack and returns it. The final else can never run, because the first two branches test a boolean and its negation, but it also returns the same variable. The only issue is the name: `item` is misleading next to the `Item` type and the class's own `ItemBase` parent, while `stack` says exactly what it holds.

This is a pure rename inside one method. Every use has to change together: the declaration, both `func_77972_a` damage calls, and all three `ActionResult` returns. Nothing outside the method refers to the local, so no other code needs touching. I am deliberately leaving the redundant else-if and the dead else alone to keep the scope tight. No new test is needed beyond checking that it compiles and that flight still toggles and costs one durability per use.